The address lookup interface is named `AddressFormatter2`. The name hides what it does, which is turning a `Location` into an address string, and the "2" suffix means nothing. Give it a name that states its purpose so call sites in map fragments and presenters read clearly.

Every map screen injects `AddressFormatter2` to get an address string from a `Location`. That includes `PrebooksMapFragment`, the catalog, multipass, subscriptions and parking-fares fragments, and `MapPresenterImpl`. The interface has two methods, `formatAddressOrNull` and `formatAddress`, and its only implementation is `LocationAddressFormatter`, bound as a singleton in `AppModule`. The job is reverse geocoding, so `ReverseGeocoder` describes it better than "formatter", and the stray "2" goes. I'm renaming the interface and not the implementation. The concrete class name still fits, and keeping it keeps the change small.

This is a pure rename. Both method signatures, the field names such as `geoDecoder`, and the Dagger binding all stay the same. Only the types change in the imports, the `@Inject` fields, `MapPresenterImpl`'s constructor parameter, `MapModule`'s provider parameter, `AppModule`'s return type and the `LocationAddressFormatter` supertype. If any injection site is left on the old type, the Dagger graph won't compile, so a clean build is the check that matters. No behaviour changes, so I don't need a new test.